When I connect the remote pane to a site that has no remote path set, the way the site manager's Connect does it, the tab does not settle on the login folder as a proper absolute location. Files I then queue from that folder get names relative to wherever the server happens to be at that moment, not names from the root. A site without a remote path should open at the folder the server logs me into, and entries below it should carry absolute paths (for example "/sub", not "sub"), so transfers land where I expect.

Right now RemoteTab.connectTo casts the entry to a FileEntry and hands it straight to fileModel.startConnect with a hard-coded false. For a site without a remote path, FileEntry.forSite yields an entry whose path is empty. The tab then browses from that empty-path entry, and anything resolved beneath it, through FileEntry3.resolve or the queue, comes out relative. That is harmless only while the server's working directory stays at the login folder; once a transfer changes directory, the same relative name points somewhere else.

My fix stays inside connectTo. When the entry's path is null or empty, I swap in its root(), and I pass !reconnect instead of false to startConnect. I expect that flag tells the file model to replace the starting entry with the login folder once the session is up, and the new comment says as much. I still need to confirm how startConnect treats it. On a fresh connect the root then becomes the real login directory with an absolute path. On a reconnect the flag stays false as before, so the folder the user was in is probably kept, not reset. I prefer this to patching paths in the queue, because the tab's current directory is the source of every later name. A site that has a remote path is left alone, since it already names its start.

The test should start a loopback FTP server on a temp home with a "sub" folder and build a password site with passive mode. It should open a MainFrame, take the RemoteTab from secondaryTabs and call connectTo with FileEntry.forSite(site, site.remotePath). It then polls until the tab is connected and has a current directory. It must pin down that getCurrentDirectory().getPath() is "/" and that resolving "sub" against it gives "/sub", and it must stop the server in a finally.